When the frame screen starts, the nearby tab's start handling only runs if the pager happens to be on its first page. It should run whichever tab is showing, so the nearby features (probably including a notice when already on a known shop's Wi-Fi) still work.

Right now `onStart` in FrameActivity checks `viewPager.getCurrentItem() == 0`. Only then does it look up the "nearby" activity from the local activity manager and call `onReceiveStart()` on it. The tab order appears to be select, nearby, my, so page 0 is probably not even the nearby page. Either way, the work behind `onReceiveStart` is tied to whichever page is showing, and it gets skipped whenever the user is on another tab. I could change the index to nearby's page, but that would still miss every start on select or my. The cleaner fix is to drop the condition and always notify the nearby activity.

The cast stays valid because "nearby" is created as MyNearbyActivity in `createTabActivityViews`. Since `onStart` follows creation, `getActivity("nearby")` should not be null, but I need to check that ordering still holds.

A test should start the frame while already connected to a shop's BSSID and wait for exactly one notification. The old combined startup test for the selection list can go.